In Mitarbeiter.updateFieldsIfChanged, the locals em, fn and nn are cryptic abbreviations, and nn even needs a comment to explain it holds the last name. They should get self-explanatory names so the method reads clearly without changing its behaviour, in line with other naming cleanups elsewhere.

The method reads "email", "firstname" and "lastname" from the map into em, fn and nn, then calls the matching setter when the value is non-null and differs from the current field. A missing key keeps the current value, while an empty string is applied. The short names force readers to map them back, and the comment spends words explaining that nn is the last name. I want to rename the locals to email, firstname and lastname so they match the map keys and setters.

Those names shadow the fields, so the comparisons must use this.email, this.firstname and this.lastname explicitly. Otherwise each value would be compared with itself and the setter would never run. The null check, the equals direction and the setter arguments stay the same. A test should check that a changed value is applied, an absent key leaves the field alone, and an empty string is set.